Callers want rounded images that respect the multi-behavior radius setting. They also need to pick a placeholder image shown while loading, or none at all. A default image should appear when the URL is empty or the load fails. Today no ready-made option covers that combination, so each screen has to assemble its own.

ImageCacheHelper already builds DisplayImageOptions from baseBuilder, and it has a helper, buildRadiusConsiderMultiBehavior, that applies the shared rounded corners. What it lacks is an entry point that takes both a default drawable and a separate loading drawable. I'll add a @JvmStatic function taking two @DrawableRes ints. It starts from baseBuilder(true) and sets showImageForEmptyUri and showImageOnFail to the default resource. It sets showImageOnLoading only when the loading id isn't -1, so callers can opt out of a loading placeholder.

I'm reusing buildRadiusConsiderMultiBehavior rather than building the rounding inline, so the corner logic stays in one place. I'm also not overloading an existing option builder, because it's clearer for Java callers. The -1 sentinel is the one edge case. A test should confirm that -1 leaves the loading image unset, that any other id sets it, and that empty or failed loads always show the default.